The tooltip methods on our items (the cylinder, dive knife, snorkel mask and diving fins) name their `Level` parameter `context`. That name is misleading: it sounds like a tooltip or UI context object, not the world the stack is shown in. Readers of the cylinder tooltip in particular have to look twice to see that the dimension is read from it. The parameter should be named for what it is, the same way on every item, with no change in behaviour.

In `CylinderItem.m_7373_` the `Level` argument, named `context`, is used twice for the same thing. Both uses null-check it and fall back to `Level.f_46428_.m_135782_()` when it is null. Otherwise they pass `context.m_46472_().m_135782_()` into `DivingConfig.pressureProfile`. One call builds the "Gas MOD" line and the other sets `profile` for the minimum-depth check. The other three item tooltips take the parameter under the same name but never read it. I'm only renaming it to `level` everywhere. The null fallback, the format strings and the line order all stay exactly as they are.

The cylinder code does suggest a tidier option: compute the profile once before the "Rating" line and reuse it, instead of resolving the dimension twice. I'm leaving that for a separate change so this one stays a pure rename that is easy to review. Because this is an override, the parameter name has no effect on dispatch, and no callers need to change. No new test is warranted. At most, an existing tooltip test with both a null and a non-null level should keep producing the same lines.